When a music clip's speed doesn't match any of the speed presets (for example 1.5), the music edit menu opens with the speed slider on 0.5x. It should fall back to normal speed (1.0x), so an unmatched speed isn't shown as half speed.

Right now `MusicEditMenuLayout` reads `musicMark.getSpeed()` and looks for a preset in `speedPresets` by exact float equality. It uses `speedPresets.length` to mean "not found." When nothing matches, it calls `speedSlider.setSelectedIndex(1)`. Index 1 is 0.5, so any speed outside the presets shows up as half speed. That is the wrong default. The neutral choice is the 1.0 entry, which sits at index 2. The comment above the loop states the same wrong mapping, so it needs correcting too.

I could instead snap to the nearest preset or compare with a tolerance. That would change how matching works, though, and the request is only about the default. So I keep the exact-match loop and change only the fallback index. Since index 2 is hard-coded, it has to be kept in sync if `speedPresets` is ever reordered.

I still need to check whether setting the slider index writes the speed back to `musicMark`.

A test should check two things. An unmatched speed such as 1.5 must put the slider on the 1.0 entry. A speed that exactly matches a preset must still select that preset's own index.